The checkout list items for kitchens and for other payment options carry untyped lists, so adapters have to cast every element. The kitchens item should expose a typed list of kitchens, and the other-payments item should expose typed payment entries with a clearer field name. This lets consumers work with real types instead of casting.

Right now `CheckoutItem.KitchensItem` holds `kitchens: List<Any>` and `OtherPaymentItem` holds `list: List<Any>`. The kitchen list adapter copies `item.kitchens` into its own items and later casts each entry back with `item as Kitchen`. The payment item's field name `list` says nothing about what it contains. I am typing these as `List<Kitchen>` and `List<PaymentItem>`, importing both entity classes, and renaming `list` to `payments`. I prefer this to keeping `Any` and casting at each consumer because the sealed class is the natural contract between whoever builds the checkout list and the adapters that read it.

The rename breaks every reader of `OtherPaymentItem.list`. Those call sites still need a look and must switch to `payments`. Any place that builds these items with non-Kitchen or non-PaymentItem elements will stop compiling, and that is the point. `KitchenListAdapter` now matches on `CheckoutItem.KitchensItem` and still calls `addAll(item.kitchens)` into a `MutableList<Any?>`, which still compiles. A test should build both items with real entities and check that an adapter picks up the typed kitchens and payments.